The counter sync runner no longer lines up with the rest of the app. Its database and freeday local store now live in new packages, its store should be the freeday repository rather than the payslip store, and its result must match the counter source contract, a list of counter periods.

Today CounterSyncRunner takes an AppDatabase, a PayslipStore and a CounterPeriodLoader, and it implements CounterSource. In execute it takes only the first emission of client.observeEmployer() and hands it to mapper.buildPeriods. Other code has moved AppDatabase to data and FreedayLocalStore to app.local. The counter data now sits behind FreedayRepository, which the new LoadSimulatedCounters also uses. CounterSource now declares execute as returning List<CounterPeriod>, so this runner has to return that type or a subtype of it.

I will point the imports at the new packages and change the store parameter to FreedayRepository. For the return, I will cast the loader's result to List<CounterPeriod>. CounterPeriod is in this same package, so it needs no import. Changing what buildPeriods declares would also work, but it could affect other callers, and that still needs a look. The cast is unchecked for the element type. If the loader ever yields other elements, the failure shows up where the list is read, not here. A test should check that execute returns the periods built from the first employer emission only.